The edge-to-edge setup in SystemBarStyler declares its dark-mode detectors with an unclear local function-interface type and calls them through an opaque single-letter method. The rest of the codebase is moving to the standard Kotlin function types for these callbacks. This code should follow suit so it stays consistent and readable, with no change in behaviour.

In applyEdgeToEdge, two DarkModeCheck(1) instances are stored as xq0, an unclear local interface. The code evaluates each one against the decor view's resources through h(...) and casts the result to Boolean. That result picks between the fully transparent initial BarColors and the scrim-based ones. The code works, but the type and method names say nothing about the contract. Elsewhere, filters such as EntryFilter and LabelFilter, and compose helpers in AppUiUtils, now implement or accept kotlin.jvm.functions.Function1 and Function0 directly. So I'll type both detectors as Function1, import it, and call invoke(resources) instead of h.

This only works if DarkModeCheck itself implements Function1 with an invoke method, so I need to check that class; it probably changes alongside this one. I could introduce a named detector interface instead, but the other call sites have already settled on Kotlin's function types. The Boolean cast and the double resources lookup stay as they are. A test should confirm that both detectors return the same value for light and dark configurations as before, and that the chosen BarColors are unchanged.